The motion data repository imports the generic `ItemSource` interface under the alias `RoomRepository`. This misleads readers into thinking a dedicated room repository type exists. The dependency should be referred to by its real type name, so the constructor says honestly what it receives. Behaviour must stay the same.

`MotionDataRepository` imports `app.repository.ItemSource` under the alias `RoomRepository` and declares its `roomRepository` constructor parameter with that alias. The file already aliases many imports this way: `Repository` as `MotionRepository`, `SourceToggle` and `SourceList` as local-source names, and a mapper under a longer name. So the alias is not unusual here, but it hides that the parameter is a plain `ItemSource`. I'll import `ItemSource` directly and type the parameter as `ItemSource`. I'm keeping the parameter name `roomRepository`, which leaves every call site inside the class alone.

This is a compile-time rename only. The type itself is unchanged, so runtime behaviour can't change. I still need to check that nothing else in the file refers to the `RoomRepository` alias, and that no local `ItemSource` name clashes with the new import. The other files being touched probably get the same treatment. Beyond existing tests still compiling and passing, there's nothing new to test.